The layout editor's paintContent override does not declare the PaintException that Vaadin's painting contract allows. Painting code therefore cannot simply call PaintTarget methods that throw it. Paint failures should reach the framework instead of being blocked at compile time or swallowed, matching the other LayoutEditor variant.

Right now paintContent(PaintTarget target) is declared with no checked exceptions. It writes root into the shared state and then works with the active component, and the comment above it says the keys painted here must match the ones changeVariables reads back. Many PaintTarget calls, such as adding attributes or variables, throw PaintException. Because the override declares nothing, any such call inside it has to be caught and wrapped, or it will not compile. The inherited contract probably already permits the exception, since an override can only declare what its parent does.

The smallest fix is to add throws PaintException to the signature and import com.vaadin.server.PaintException. I prefer that to wrapping calls in try/catch, because wrapping would hide the cause and give up the framework's own error handling for paint failures. The other LayoutEditor variant gets the same signature, so both editors stay in line. The body and the key-naming contract stay the same. Any code that calls paintContent directly now has to handle or declare the exception, so those call sites still need a look. A test should check that the component still paints root and the same attribute keys that changeVariables expects.